The BLE tab activity still carries the meaningless name MyActivity3. That makes its shared state, such as isNotifying, hard to trace from the helper classes around it. Rename it so its role is obvious, and keep every reference and doc link compiling and pointing at the same class.

ResetFlagAndRetryTask is scheduled 60 s after an unexpected GATT disconnect. When it runs, it writes false to the static MyActivity3.isNotifying and schedules ResetFlagFollowUpTask one second later. Its javadoc links to MyActivity3#isNotifying. The behaviour is fine. The problem is that the host class name says nothing about what it does. DisconnectFallbackTask, FirstMainHandler, ScanMessageHandler and GattEventReceiver all reach into that same class's statics (isNotifying, isSearching, isReading, isWriting, bleState, peripherals). Renaming it to BleTabActivity describes it as the BLE tab.

This is a pure rename. In this file I change only the static reference and the {@link}, because a stale link would break javadoc. The timing and the flag value stay the same. Every other user has to be updated together with it, including the import in FirstMainHandler and the Activity's manifest entry, which I still need to check. Afterwards the build must compile, and a grep for MyActivity3 should come back empty. No behavioural test changes are needed beyond checking that the disconnect flow still clears isNotifying.